In the desk-mate activity, the private helper that plays the voice prompt for the case where I haven't finished my tasks but my desk mate has finished all of theirs has a misspelled name with a doubled "Not". The name is confusing to read and should be corrected, with no change in behaviour.

The helper is named playOnlyMyselfNotNotDone. It just calls playAudio with R.raw.voice_class_4, and its comment says it covers case 4: I haven't finished all my tasks and my desk mate has finished all of theirs. The doubled "Not" reads like a double negative, as if it meant "myself done", which is the opposite of what the helper does. Renaming it to playOnlyMyselfNotDone makes the name match the comment and the call site. That call site is the when branch guarded by !isMyTaskComplete && isDeskMateTaskComplete.

The function is private, so only callers inside this class need updating. The one call in that when branch is the only reference to the old name that I know of, but I should search the class for any others before renaming. The audio resource, the conditions and the branch order stay exactly as they are. Because this is a pure rename, no new test is needed. Compiling the class is enough to confirm nothing still points at the old name.